The router request builder is still named UrlBuilder, but it builds more than a URL: route path, parameters, request codes. That misleads readers, and it sits beside a separate UrlBuilder2 helper for real web URLs. Use a name that says it is a routing request, consistently across all callers.

In SalesGroupView, the teacher-home click builds a router request with UrlBuilder.Builder, sets the url to "/ke/teacher/home/" plus the teacher id, adds kePrefix and the "导购页面" from value, and passes the result to Router.open. The object carries a route path and parameters, and elsewhere request codes too, so the name UrlBuilder mixes it up with UrlBuilder2, which probably builds actual web URLs. I am renaming the class to ApiRequest rather than adding a wrapper or alias. A wrapper would leave two names for one concept and make every caller choose between them.

The rename is purely mechanical. I swap the import and the Builder reference in this file and leave the url, addParam, and build calls alone. The same edit is needed in every other caller, both Java and Kotlin. UrlBuilder2 stays as it is. The compiler is the main check. A test should confirm that the teacher-home route still opens with its kePrefix and from parameters intact.